The overall volume tags widget on the analytics screen does not build. Every view lookup in this item, for the tag rows container, the "no tags" message, the widget title, each tag's volume, name and bar, and the previous-time indicator, goes through `R.IdResources`. That does not match the id class Android generates for layout ids, so the project fails to compile. The percent, bar and line chart items have the same problem. I want these lookups to use the ids the resource build actually produces, so the app compiles and the tags widget shows its rows, bars and indicator again.

In `getView`, the item inflates `list_item_overall_volume_tags` when there is no recycled view. It then finds `tag_items`, `no_tags_text_container` and `widget_name`, and sets the name. It clears the row container and, when there are tags, inflates one `overall_volume_tag_item` per tag. Each row gets its volume text, its name (empty if null), and a `ProgressBar` whose max is set before its progress. After the rows it finds `previousTimeLayout` and passes it to `DateTimeRangeUtil.setPreviousTimeIndicator`. All of these lookups go through `R.IdResources`. The standard Android resource build generates a nested `R.id` class for layout ids, so the `IdResources` name is unclear to me and almost certainly does not resolve. That is the cause of the build failure.

The fix is to point every lookup at `R.id` and keep the same id names. I could add a hand-written `IdResources` holder that mirrors the generated ids, but it would drift from the layouts and add a second place to maintain. Referencing `R.id` directly ties each lookup to the layout XML. It also means a missing id becomes a compile error rather than a silent null. I still need to confirm that each of these ids, including `previousTimeLayout`, exists in these two layouts under exactly these names. A mismatch would still compile if another layout declares the same id, because `R.id` is shared across all layouts, and would then show up as a crash.

The same pattern appears in `PercentChartItem`, `BarChartItem` and `LineChartItem`, and probably in other items too. Those files also reference chart types and imports under names I can't place. They need the MPAndroidChart classes instead, such as `ChartData`, `Highlight`, `OnChartValueSelectedListener` and the charting `YAxisValueFormatter`, so the whole module compiles together. For a test, I would bind this item once with a list of tags and once with none. With tags, it should produce one row per tag, with the right volume and name text and with bar max and progress set. With none, the "no tags" container should be visible and the row container empty. Rebinding a recycled view should not leave stale rows behind.